The Hilt base class for the paywall activity refers to its dependencies through short, unclear names such as `be.b_2`, `a_2`, `q()`, `x()`, `D(...)` and `yd.a_2.a`. Nobody can tell from reading it which Hilt or AndroidX contracts it implements or overrides. The neighbouring fragment base and the injector helpers are moving to the real library types. This activity base should do the same, so that it builds against the actual Dagger Hilt and AndroidX APIs and reads clearly. Its behaviour must not change: it injects once when the context becomes available and supplies Hilt's view-model factory.

Today `PaywallActivityBase` declares that it implements `be.b_2` and holds a volatile `dagger.hilt.android.internal.managers.a_2` as its component manager, created lazily under `componentLock` with double-checked locking. `registerInjectionCallback` passes an anonymous `c.b_2` with an `a(Context)` method to `D(...)`, and that callback calls `inject()`. `inject()` is guarded by the `injected` flag. It casts `q()` to `PaywallActivityInjector` and passes `be.d_2.a(this)` as the entry point. `x()` wraps `super.x()` through `yd.a_2.a`. From their call sites these clearly are Hilt's holder interface, `ActivityComponentManager`, AndroidX's `OnContextAvailableListener` registered via `addOnContextAvailableListener`, `generatedComponent()`, `UnsafeCasts.unsafeCast`, and the default view-model factory hook. The names just don't say so.

I'll move each one to its real counterpart. The class implements `GeneratedComponentManagerHolder`, and the field, getter and `createComponentManager` use `ActivityComponentManager`. The callback becomes an `OnContextAvailableListener` with `onContextAvailable`. `q()` becomes `generatedComponent()`, delegating to the manager. `x()` becomes `getDefaultViewModelProviderFactory()`, returning `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. Renaming in place is better than adding adapter shims around the unclear names, because the fragment base is already moving to `GeneratedComponentManager`, `FragmentGetContextFix` and real lifecycle method names, and the injectors are moving to `javax.inject.Provider`. Mixing the two styles would leave overrides that no longer match their supertypes.

The overrides are the fragile part. If `getDefaultViewModelProviderFactory` or `generatedComponent` don't exactly match the supertype signatures, the `@Override` should fail to compile rather than quietly stop delegating. The double-checked locking, the one-shot `injected` guard, and the `PaywallActivity.EntryPoint` cast all stay as they are. Other references to the old names probably remain in the activity component or the generated injector, and those still need a look. `PaywallActivity` itself is being adjusted alongside this, for example its imports and the view-model factory call.

A test should confirm that launching the `EntryPoint` activity injects `paywallViewModelProvider` exactly once, even when the context-available callback fires more than once. It should also confirm that `by viewModels` resolves `PaywallViewModel` through the Hilt-wrapped factory.